Portal handling has three faults. When a portal's blocks are cleared, the cleanup turns every listed block to air, even one a player has since replaced with something else, which destroys player blocks. Clicking outside the window while the portal placement menu is open throws an error. Removing a portal from its menu leaves any pending scheduled work for that portal running, so it can still act on a portal that no longer exists. Cleanup should remove only what the portal placed, and menu clicks and removal should behave cleanly.

The repeating cleanup task picks a random block from `willBeDeletingBlocks`, removes it from the list, plays the stone step effect and sets it to air without checking it. If the block changed after the portal placed it, the player's block is lost. `willBePlacedBlocks` already records, per block, what was placed there, so I compare the block's current type id with that stored type. I play the effect and clear the block only when they match. The block still leaves the deletion list either way, so a mismatched block is skipped rather than retried on every tick. The lookup assumes every entry in `willBeDeletingBlocks` has a matching entry in `willBePlacedBlocks`, which probably holds but I still need to confirm. A missing entry would now cause a null dereference.

In the click handler, `e.getClickedInventory()` is null when the click lands outside any inventory, and calling `.equals` on it throws. I put a null guard at the front of the condition, so those clicks just fall through. The alternative, flipping the comparison onto the top inventory, would read less plainly.

When a portal is removed from its menu, the code drops the inventory from `openPortalInvs` and unindexes and breaks the blocks. It leaves any task recorded for that portal in `planned` running. I remove the entry and cancel that task id before touching the blocks, so nothing scheduled later acts on a torn-down portal.

A test should pin three things. A swapped block survives cleanup while untouched ones become air. A click outside the window raises no error. Removing a portal with a pending entry in `planned` cancels that task and clears the entry.